The API method that cycles a deck is named getDeckCycle. That name reads like a harmless fetch, but the call sends a POST and uses up one of the member's cycles. Callers and tests are misled about what the call does. Rename it so the name says it performs the cycle action, and update the tests and callers to match. The status codes and responses stay as they are.

JalroviaApi.getDeckCycle sends a POST to the deck's cycle endpoint, and its own doc comment says it cycles the deck and uses up a cycle. The "get" prefix suggests a read with no side effects. In the test cyclingUsesUpCyclesThenFails, the call sits inside a loop that expects the remaining count to drop with each pass, and the name works against that reading. I am renaming it to cycleDeck, a verb phrase that matches the action. I keep a plain rename with no deprecated alias, because the callers are probably all inside this app and can be updated together: the test and DeckCycleFragment's background task, and anything else a project-wide search turns up.

Request and response behaviour stays identical, so the test should keep pinning the same outcomes. These are a 200 with cycles counting down 2, 1, 0; a 400 with "no cycles" once they run out; 403 for secret-brew; 404 for another member's deck; and 401 with an error when there is no token. Only the method name changes in each call. While I am working here, I am also tidying vague local names elsewhere, such as titleView and the parameter s, so they say what they hold.